The login presenter's request chain calls Observable methods by unclear single-letter names (a, b) that don't read as, or probably resolve against, the RxJava API, so the code is hard to follow and likely won't build. It should use the library's real operators with unchanged behavior.

The LOGIN_REQUEST restartable chains loginRequest() into userService.statistics() whenever the response is non-null and not an error, storing the user through UserManager first. Otherwise it emits an exception, and it pairs both results into a Pair of LoginResponse and UserStatisticsResponse. The two-argument call with Pair::new is the result-selector overload of flatMap, the error branch is Observable.error, and the scheduler pairs are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm renaming each call to its proper operator without restructuring anything. That includes the inner scheduler calls on statistics(), which are arguably redundant but are left alone to keep behavior identical.

The same rename is needed across the other presenters, for flatMap, doOnNext, error and the schedulers. Pair accessors a and b become first and second. A test should check that a successful login delivers a pair with both responses to the view callback. It should also check that an error or null login response reaches the error path and that statistics() is never called.